The static flag that tells the main activity to open on the settings tab is called SimpleIME.isSymbolMode. That name suggests keyboard symbol-layout state, not a one-shot navigation request from the keyboard's settings button. Rename it so readers don't confuse it with symbol input handling. Behaviour stays the same.

Today OpenMainActivityClickListener sets SimpleIME.isSymbolMode to true before launching awsome_MainActivityWithFragment. The activity then checks the flag, clears it so only that one opening lands on the settings tab, and shows the interstitial. Once the ad closes, SettingsFragment replaces the theme tab. Otherwise ThemeFragment is committed a second time. The flag has nothing to do with symbol mode, and its name, along with the "In symbol mode" comment, misleads anyone reading the keyboard code. I'll rename it to openSettingsTab, which says what it requests.

This is a rename only, so the declaration in SimpleIME, the assignment in the click listener, and the check-and-reset in the activity must all change together. The comment should now say "when opened from the keyboard". I still need to search the project for any other reader of isSymbolMode, especially keyboard code that might really have used it for symbol layout, because such code would break or change meaning. A test should confirm that the settings button still opens the settings tab once, and that a later normal launch shows the theme tab.